The banner code passes an int through to the game stage under a different name at every step: "level" in BannerGroup, "stageIndex" or "levelIndex" in the banners' show methods, and "slot" in their fields. The value is really the id that keeps the board paused while a banner runs, and the banner returns it to its GameStage2 callback. The names should say so consistently, and the class comment should explain it.

Each BannerGroup method (showComplete, showNoMoreMatches, showOutOfMoves, showOutOfTime, showReadyGo) takes an int called level and forwards it to the matching banner's show. Each banner stores it, in a field called slot or stageIndex, and later hands it unchanged to a GameStage2.current() callback such as onResumed or onGameOver. Nothing ever reads it as a level number. It is the token that lets the stage release the pause it took for that banner. Naming it as a level or index invites someone to pass the wrong value, or to start using it as a level. So I am renaming the parameter and the field to pauseId everywhere, across BannerGroup and all five banners, and documenting the handoff in the BannerGroup class comment.

This is a pure rename, and no signatures change type, so call sites in GameStage2 probably compile unchanged. They still need a look to confirm they pass the pause id and not a level. showReadyGo keeps its existing gate on isReadyGoEnabled(). When that is off, no banner appears and onResumed is never called with the id, so the caller has to cope with that. A test should pin down that each banner delivers exactly the int it was shown with to its callback, and that showReadyGo delivers nothing when Ready-Go is disabled.